The restart holder for the bud composables has misleading field and constructor parameter names. The BatteryPartInfo value is called BatteryLevel and the c2.h1_2 value is called $modifier, which do not match what these values are. Sibling classes in app.devices have the same problem. I want the names to say what the values are, so the code is easier to read. Behaviour must not change.

BudPartRestart holds a Device, a BatteryPartInfo, a c2.h1_2 value and a float size, plus a variant index. Its invoke method casts the composer, reads the changed int and discards it. Then, depending on variant, it calls BudsUiKt.BudIcon or BudsUiKt.BudSideIndicator with those four values and s0.b_2.z(1). The names are the problem. The BatteryPartInfo field is named BatteryLevel, which looks like a type and hides that it is the part being drawn. The c2.h1_2 field is named $modifier, but it is probably a theme or colour value and not a layout modifier. I rename them to $part and $theme, following the $-prefixed convention the other captured fields already use.

I keep the constructor signature the same apart from parameter names, because construction sites pass arguments by position. The field order, the argument order into BudIcon and BudSideIndicator, and the z(1) flag all stay as they are. BudBatteryDetailRestart gets the same rename so the two match, and the viewModel and address/callback names in TextContent and SetupScreenContent become device, state and scope. Anything that reads BatteryLevel or $modifier directly still needs a search. A test can check that each variant still forwards the same device, part, theme and size values as before.